The ads start-up task in app.session no longer matches the code around it. The dependency graph, the launch controller, the logger, the event bus package and the ad controller's fields have moved or been renamed, so this task refers to types, packages and fields that are gone and the build fails. The task must be brought in line with the current names while its behaviour stays exactly as it is: the fullscreen-ad throttle and chance gates, the in-app purchase prompt fallback, the start-up billing work, banner placement and the activity hand-off.

AdsTask is a Runnable with two branches chosen by `action`. Action 0 handles a fullscreen-ad request. It returns early when there is no ad handler or the user has removed ads. It logs the request and refuses if fewer than 30000 ms have passed since `lastFullscreenAdTime`. If no ad is shown, it checks whether the purchase prompt is enabled and then, on `Chance.roll(30)`, shows the prompt and swallows any error into an info log. Every other action sets things up. It reads the ads config and purchase state from the component and decides whether ads are allowed. If ads are not suppressed and are allowed, it starts a StartupTask, attempts a purchase restore and ignores any failure, and queues a billing runnable. It then works out whether banners are enabled, adds the ad view with an overlay brought to the front, shows the banner, and stores the activity in the activity holder.

Nothing in that logic is wrong. What has changed is its surroundings. The graph is now an `AppComponent` in `di`, and the controller exposes it as `appComponent` instead of `component`. The event bus types now live under `app.events`. The controller's ad field is now `promotionHandler`, typed as `AdState` rather than `AdManager`. The layout field is now `rootLayout`, and the suppression flag is now `instantEnabled`. The ad handler's overlay is `adFrame`. The logger cast target is `DebugLogger`. The billing runnable queued after the restore is `DispatchRunnable` in `scheduling`. The list handed to the prompt is now built with Guava's `ImmutableList.copyOf`, which the new graph code also imports, instead of the old `Values.of`. Because this file still names the old symbols, it fails to compile.

I am taking the narrow route: rename references in place and leave control flow untouched. I could fold the repeated `((AppComponent) controller.appComponent)` casts into one local, or drop the unused `exit_ads_enabled` read. Either would mix a behaviour-neutral rename with edits a reviewer has to reason about separately, so I leave them for another time. The local variable still reads `adManager` even though its type is now `AdState`. That is cosmetic and I keep it to stay small. The comment that mentions the billing task follows the new runnable name, so it does not go stale.

A few edge cases deserve a look. `instantEnabled` replaces `adsSuppressed` one-for-one. Probably it means the same thing: ads are skipped when the app runs in that mode. I still need to confirm on the controller that its truth value lines up and is not inverted. `ImmutableList.copyOf` rejects null elements, so I want to check that `promptOptions` can never hold one. If it could, the failure would fall into the surrounding catch and become a logged "Error showing iap prompt" instead of a shown prompt. The casts from `AdState` to `AdController` depend on the handler still being an `AdController`, which I should verify where the controller is built.

Other code has to agree with these names: the launch controller fields, `AdController`'s `adFrame` and `logger`, `DispatchRunnable`'s constructor taking the controller, the event bus and an int, and the `AppComponent` providers `adsConfigProvider`, `purchaseStateProvider`, `preferencesProvider`, `executorProvider`, `billingProvider` and `activityHolderProvider`. The component side appears to declare these providers and the `eventBus()` and `deviceInfo()` methods. I should confirm those constructor and field signatures as I go.

Tests should pin the behaviour the rename must not disturb. A fullscreen request within 30000 ms of the last ad shows nothing. When ads are removed, no request does anything. A failing prompt is logged rather than thrown. A throwing `purchaseRestore` still lets the dispatch runnable be queued. With `instantEnabled` set, no start-up work or banner runs. On a TV, or with `banner_ads_enabled` false, no ad view is added. The activity always ends up in the holder.